The secondary keys on `Tabelle` are composed the wrong way round. The key named for the first key column takes in all six key columns. The key named for the sixth takes in only `key6`. So a lookup by table name alone, or by table name plus the first few keys, ends up matching on columns it should ignore.

Each key KEY*n* should cover `key1` through `key`*n*, and the combined key should cover all six. Prefix lookups on this table then behave as their names promise. This matches the existing comment on `key6`.

Today each key column lists the `@SKey` names it belongs to, and the lists grow as the column number rises. `key1` is tagged only with `SKEY_MANDANT_BUCKR_KEY1` and the combined `SKEY_MANDANT_BUCKR_KEY1_KEY2_KEY3_KEY4_KEY5_KEY6`. `key2` adds `KEY2`. This continues until `key6` carries every name from `KEY1` to `KEY6` plus the combined one. A key's columns are the fields that name it, so `SKEY_MANDANT_BUCKR_KEY1` is made of `key1` through `key6`. `SKEY_MANDANT_BUCKR_KEY6` is made of `key6` alone, apart from whatever mandant and buckr contribute. That is exactly backwards.

The naming and the comments show the intended design. `KEY`*n* should be the prefix key over `key1`…`key`*n*. The comment above `key6` already says it belongs only to `KEY6` and the combined key, the two names that cover all six columns. The comment above `key1` explains that `key1` holds the table name. The narrowest key should therefore be "mandant, buckr, table name", and it is the one most likely used for lookups. As the code stands, that lookup would need all six columns, and a `KEY6` lookup would ignore the table name entirely.

The fix is to transpose the membership. `key`*i* belongs to `KEY`*i* through `KEY6` plus the combined key. `key1` then names all six prefix keys and the combined key. `key6` keeps only `KEY6` and the combined key, as its comment says. I keep the membership on each field rather than restructuring how keys are declared. The annotation-per-field pattern is how the rest of this class, and probably the framework, defines keys, and the constants already exist. Nothing new needs to be introduced, and the `@DB` and `@Excel` annotations stay as they are.

One side effect is that `KEY6` and the combined key now contain the same six columns. That redundancy seems acceptable, since the combined name may be referenced elsewhere and shouldn't be removed here. Two points need checking against the framework. First, whether mandant and buckr fields are tagged with all seven names; I'd expect so given the `MANDANT_BUCKR` prefix. Second, whether the column order within a key comes from field declaration order; if it does, the prefix order `key1`, `key2`, … falls out naturally. Callers that build lookup values for these keys probably pass arguments positionally. Any caller written against the old wrong composition, for example passing only a `key6` value for `KEY6`, would break and needs a look. So do any generated indexes or schema definitions derived from these names.

Nothing else in the file should need to change. The captions remain offset by one, with `key1` captioned "Tabelle" and `key2` to `key6` captioned "Schlüssel 1" to "Schlüssel 5". The comments already describe the corrected state.

A test should pin down the composition of each key by reflection, or through whatever key-metadata API the framework offers. `SKEY_MANDANT_BUCKR_KEY1` should resolve to mandant, buckr and `key1` only. Each `KEY`*n* should add exactly `key`*n*. `KEY6` and the combined key should both cover all six columns. A behavioural check is also worth having. With two rows sharing the table name but differing in `key2`, a `KEY1` lookup finds both and a `KEY2` lookup distinguishes them.